The logout dialog reports which action ended it through bare numbers (500, 400, -1) that the settings screen must match by hand. The codes should be tied to the dialog's own request constants so that both sides always agree and stay readable.

In onActivityResult, LogoutDialogActivity calls setResult(500) when the REQUEST_LOGOUT flow returns and setResult(400) when the REQUEST_LOGIN flow returns. The OTHER_LOGIN branch checks resultCode against -1. The comment already says the result code should match the request constant, but nothing enforces that. YJWidgetSettingsActivity repeats 500 and 400 as literals in its REQUEST_LOGOUT_DIALOG case. If either side's numbers drift, logout() or login() silently stops firing. Returning REQUEST_LOGOUT and REQUEST_LOGIN, and comparing against RESULT_OK, makes the link explicit. The behaviour stays the same only if those constants really hold 500 and 400, which the comment suggests but I should confirm. I prefer this to keeping the literals with extra comments because a constant cannot fall out of step.

The settings activity then has to reference LogoutDialogActivity.REQUEST_LOGOUT and REQUEST_LOGIN, so I need to check that they are visible to it. Its comment also needs rewording. A test should pin down that a logout result triggers logout(), a login result triggers login(), and a cancel or any other code does nothing. It should also check that RESULT_OK from the other-login flow still sends the logout broadcast.